LazyFactory.create and the lazy fields in SpeedTestResult are typed as kg.m_2, whose purpose is unclear. Callers have to depend on it rather than Kotlin's own Lazy. The lazily built upload and download maps should be exposed as plain kotlin.Lazy, so the code is readable and has no needless dependency.

Right now LazyFactory.create(int id) builds a kotlin.Lazy<Object> with LazyKt.lazy, switching on id and throwing IllegalArgumentException for unknown ids. It then wraps that in an anonymous kg.m_2 whose getValue forwards to the inner lazy. SpeedTestResult declares uploadData and downloadData as m_2 and fills them with create(9) and create(10). The m_2 wrapper adds nothing the inner Lazy doesn't already give. It only forces every consumer to import kg.m_2.

I keep the factory's shape and its switch. I change the return type and the anonymous class to kotlin.Lazy and drop the kg.m_2 import. SpeedTestResult then switches to kotlin.Lazy with the same generic arguments. Returning the inner lazy directly would be simpler. Keeping the forwarding wrapper is the smaller change, but it has to implement every abstract member of kotlin.Lazy, so isInitialized needs checking too. Other users of m_2 still need a look. A test should check that create(9) and create(10) compute their maps on first access, and that an unknown id throws IllegalArgumentException when getValue is called, not when create is called.